The fields on AppConfig are named for things they no longer hold. The channel sits in `environment`, the server app key sits in `baseUrl`, the agreement and privacy URLs sit in `userToken` and `channelId`, and the device OAID sits in `sdkVersion`. Every caller needs a comment to explain this, and misuse is easy. Each field should be named for what it stores, so that the Umeng plugin and the other callers read plainly.

Today the UMPlugin passes AppConfig.environment as the channel argument to both UMConfigure.preInit and UMConfigure.init. In the getOaid callback it writes a non-null OAID into AppConfig.sdkVersion and then calls oaidBlock. Nothing is wrong with how it behaves. The trouble is that the field names lie: "environment" is really the distribution channel, and "sdkVersion" is really the OAID. The comment in the callback has to repeat the wrong name. I could add more comments or make aliases, but renaming the fields on AppConfig fixes the cause and leaves only one name per value.

The work is a straight rename, with no change in behaviour. In this file, the channel argument becomes AppConfig.channel, the OAID is stored in AppConfig.oaid, and the comment moves to the new name. The null-OAID rule and the throw-skips-oaidBlock rule stay as they are. Every other reader and writer has to move at the same time, or the build breaks. That includes BaseApp's oaid param, HttpPlugin, TakuPlugin, ConfigVM's decrypt key, PrivacyVM, AppMarketVM, DevAct, App.initConfig and the tests. The existing tests should keep passing once they use the new names.